When I save my profile with a nick that is already taken together with another change, such as a new gender, the other change's success closes the editor, and the nick I typed is lost behind the "Nick is taken" error. The form should stay open with my input after any refusal, while the accepted changes are still saved.

Today `onChanged` sends a separate request for each changed field. The nick, birthday and gender callbacks each call `close2(1)` on success, no matter how the other requests ended. So a refused nick next to an accepted gender shows the error dialog, and the gender callback then closes the form. I want a flag on the form that any refusal sets, covering the slogan callback as well. `onChanged` clears it at the start of each save, and a success only closes the form when the flag is unset. This only helps when the refusal arrives before the success. In the test the nick request goes out first. Whether replies can come back in a different order still needs a look. The gender check also compares against `UserProfile.getGender()`. That value can probably differ from what the form loaded, so I will compare against the gender read from the loaded profile.

The test should show the refusal dialog, the server gender becoming 1, the nick staying "paula", and the open form still holding "quinn". Then I cancel, reopen, move the gender back to none and save. That should store gender 0 and close the form.